Text stickers and image stickers report touch-down, touch-up, delete and edit requests to their listeners. Each view carries its own copy of the null-checked dispatch, and text stickers declare a separate listener interface that duplicates the sticker one. I want one place that defines how these events are delivered, so the two views cannot drift apart. A single listener should also be able to serve both kinds of sticker.

Right now TextStickerView and StickerView each override onTouchedDown, onTouchedUp, onDeleted and onEditRequested. Each one null-checks its listener and forwards the event. The only real difference is what onEdit receives: the text for text stickers, info.type for image stickers. TransformableView's versions are empty. TextTouchListener separately declares onEdit, onTouchDown, onDelete and onTouchUp as default methods, mirroring StickerView.StickerListener, so the two have to be kept in sync by hand.

I'll move the dispatch into TransformableView. Subclasses will supply only two abstract hooks: one returning the listener, which may be null, and one returning the edit label. I considered pulling the listener field itself up into the base class, but that would change the public `listener` field's type for existing callers. A getter leaves the field alone. TextTouchListener becomes an empty subinterface of StickerListener, so existing implementers still compile, assuming StickerListener has the same signatures, which I need to check.

Edge cases to keep: a null listener means no calls are made, and a null info gives a null edit label. Tests should check that each event reaches the listener with the right view and label for both subclasses, and that nothing is called when no listener is set.